The main screen still inherits from the old generic activity base in the resources-ids package, while the other screens now use base classes from the session package. ApplicationMain should sit on the streaming activity base so its lifecycle and shared screen state match the rest of the app.

Right now ApplicationMain extends BaseActivity from app.resources.ids and implements View.OnClickListener. It keeps its views in viewCache, holds an AudioManager, and routes every handled click through one onClick. Other screens such as LoginMain and StoreMain are moving to app.session.BaseActivity, which carries screen flags like isStartScreen, isActive, busy, screenFlag and initialized. That leaves the main screen tied to a parent that no longer matches. I could simply point the import at app.session.BaseActivity. But the main screen is probably the one that drives the streaming session, so StreamActivity in app.resources.ids looks like the right parent. I only need to swap the import and the superclass. The viewCache, audioManager and onClick routing stay as they are.

I still need to check that every inherited member ApplicationMain relies on exists on StreamActivity. That includes any cached-view helper, the screen flags and any lifecycle hooks it overrides. Code elsewhere that casts the current activity to the old BaseActivity may also need a look. A test should confirm the screen still launches, that clicks still reach onClick, and that the screen flags the session code reads are still set on this activity.